SignalResultBuilder takes and calls its callbacks through local function interfaces with unclear names. Its callers and the related runner and handler classes can't pass ordinary Kotlin lambdas, and the code is hard to read. Callbacks should use the standard Kotlin function types throughout, with behaviour unchanged.

Today lockAndInvoke takes its action as a pj.f_2 while holding the ReentrantLock kept in __value3. The add path casts __value to pj.d_2 and __value4 to pj.a_2, then invokes __value with __value4 as its argument when an add succeeds and the three sets together hold exactly one entry. Those are just one-, two- and zero-argument function shapes under unclear names. Every caller has to wrap its lambdas to fit them, and any object stored in those fields must implement them. Switching to kotlin.jvm.functions Function0, Function1 and Function2 makes the intent plain and lets callers hand lambdas in directly. Keeping the local interfaces and adding adapters would only add another layer.

The swap has to happen everywhere at once. Whatever puts values into __value and __value4 probably has to store Function1 and Function0 instances, or the casts fail at runtime. Sibling classes such as MultiTaskRunner2, ApplyResultHandler and c_2 implement the same shapes and must move to invoke() in place of l() and E(). Tests should check that lockAndInvoke accepts a plain Kotlin lambda and still leaves the stored observer alone when it gets null. They should also check that the first successful add still triggers the stored callback exactly once.